The selected-seats collection still goes through a dedicated SeatList wrapper type, even though the order state's selected seats are effectively a plain list of SeatInfo. Ticket-type building should work with the selected seats as an ordinary List<SeatInfo>, so the wrapper can be dropped and seat handling stays consistent.

In TicketTypeListBuilderImpl, the ticket-type logic reads orderState.getSelectedSeats().getSelectedSeats() into a SeatList local. It uses that only for a null check, isEmpty(), and sizing and iterating the seats when working out area categories. All of those are ordinary List operations. So declaring the local as List<SeatInfo> keeps the behaviour the same, including the null guard and the fallback initial capacity of 10 when the size cannot be read. This probably depends on the selected-seats getter returning a List<SeatInfo>, which I still need to confirm at the source.

The unused SeatList import goes away. TicketValidationServiceImpl has the same pattern in two places, in canTicketBeAddedForAreaCategory and in the voucher search loop, and gets the same retyping. SeatInfo is already imported in both files. A test should check that a null or empty selection still takes the non-area path. It should also check that a non-empty selection groups seats by area category exactly as it did before.